The update test and the update screen it drives depend on cryptic classes such as y4.d, y4.e_2, y4.i_2 and y4.b_2. Because of them it is unclear what the test sets up: a shared update component, its manager, and the update availability. The code should use readable, descriptive names so the test's intent is clear and it is easier to maintain.

Right now the test clears a static y4.d.a in tearDown. In updateScreen it builds that field as y4.e_2 wrapping y4.i_2(0, application). Then it reaches through y4.d.a.a.a_5() and casts the result to y4.b_2 so it can set availability. The activity does the same lazy singleton dance, and it calls the manager a consentForm even though it checks for app updates. None of these names say that this is a shared update component holding a provider that yields an update manager.

I'm moving everything to named types in app.update: SharedUpdateComponent.instance, UpdateComponent, UpdateManagerProvider and UpdateInfo. The activity and both listeners switch at the same time, so the test has to follow. Because the provider's get() is typed, the cast to b_2 goes away. The test should keep pinning what it did before. It resets the shared instance after each test, so runs don't leak state into each other. The availability set on the shared manager should decide whether the activity starts the update flow.